This emulator helper defines its own do-nothing MIDlet just so the headless emulator has something to launch. The project should have one idle MIDlet, not a private copy here, so the helper should launch the shared idle MIDlet from the com.obnezo.javamappy.test package. Emulator startup and the test server setup should behave as before.

Right now `start()` brings up an `HttpServer`, writes a temporary JAD that points JBF-Server at the server's port, and calls `Headless.main` with `--propertiesjad`, the JAD path and the name of the nested `Idle` class. That class exists only to satisfy the emulator, and its `startApp`, `pauseApp` and `destroyApp` are all empty. I am dropping the nested class and the `MIDlet` import it needed, and passing `com.obnezo.javamappy.test.Emulator.Idle` instead. I write that name fully qualified so it cannot be mixed up with this file's own `Emulator` class.

I still need to confirm that `com.obnezo.javamappy.test.Emulator.Idle` exists, is a public static, no-argument `MIDlet`, and is on the classpath when the emulator starts, because `Headless` gets the class by its string name. Nothing else in `start()` changes. A test should check that `start()` still returns cleanly and only starts the server once.